The members injector for ActionsBottomSheetDialogFragment claims to implement dagger.MembersInjector, but it has only the static per-field inject helpers. It cannot be built with its dependencies, and it has no injectMembers. Code that expects a MembersInjector for this fragment cannot use it. The injector should be constructible from providers for each dependency and able to fill every injected field of a fragment instance in one call, the way the other fragment injectors now do.

Today the class holds only static helpers such as injectLoading, which assigns to instance.connectivityLive. Per the class comment, permissionChecker likewise lands in networkStatus, so the target field, not the parameter name, is what matters. Nothing stores the dependencies, and there is no injectMembers override, so the class does not fulfil the interface it declares. I plan to add one final javax.inject.Provider field for each injected dependency: loading (LiveData<Boolean>), state (ThemeColors), documentRepository, permissionChecker (OfflineModeManager) and analytics. Each is set through a constructor, matching the shape the sibling injectors use. injectMembers then calls each existing static helper with the matching provider's get().

I am reusing the static helpers rather than assigning fields directly in injectMembers. That keeps the odd name-to-field mapping in one place, and callers that use the helpers directly keep working. The analytics dependency is a Provider of a Provider. Calling get() must yield the inner Provider<AppseeAnalyticsTracker>, which is probably what injectAnalytics expects, not the tracker itself. I still need to confirm the exact signatures of injectState, injectDocumentRepository, injectPermissionChecker and injectAnalytics, and whatever builds this injector has to pass providers in this constructor order. A test should pin down four things: a fresh fragment ends up with connectivityLive and the other target fields holding the provided values, networkStatus receives the OfflineModeManager, analytics receives the inner provider, and each provider is queried once per injectMembers call.